The screen helper object in the `unnamed` package is called `ScreenUtils2`, an unclear name that suggests a second copy and reads oddly at every call site. Callers should refer to it under the plain name `ScreenUtils`, with the same status-bar-height and screen-width behaviour as today.

`HomeFragment` imports `unnamed.ScreenUtils2` and, in `onResume`, sets the top padding of `bar_home` to `ScreenUtils2.getStatusBarHeight()`. The object itself only reads from `App.getContext()` resources, so the trailing "2" carries no meaning. I am renaming the object declaration to `ScreenUtils` rather than adding a typealias or a forwarding object. Either of those would leave two names for one thing. Because Kotlin ties every reference to the name, each importer has to move together in the same change. That covers this fragment, `ChatFragment`, `MessageFragment`, `MovieActivity`, the grid adapters that size cells from `getScreenWidth()`, and `DevelopIncomingActivity`, which also uses `getDefaultMargin()`.

Behaviour stays the same: the padding call and its arguments do not change, and only the symbol differs. Before finishing, I still need to check that no other `ScreenUtils` already exists in `unnamed` and that no Java files or reflection use the old name. The real test is that the project compiles. A quick visual check that the home toolbar still clears the status bar after resume is enough.